When a viewer types a channel number on the live player, the delayed zapping task reads the digits through a zapping-channel-number accessor. That accessor no longer matches how the player activity exposes the typed digits. The zap after typing should load the channel the viewer entered, so it must read the same buffer the key handler fills.

Right now the runnable pulls the typed digits through getZappingChannelNumber(), turns them into a string and hands it to LiveChannelLoader on the view model's scope. The on-screen message is then hidden 2000 ms after the load starts. In ExoPlayerActivity the digit handler appends to numberBuffer, a lazily created StringBuilder, and, when the default player is in use, shows it in ijkBinding.numberText. The activity's naming is moving towards the names it actually uses, and the same work renames categoryDialog to liveCategoryDialog, getDefaultBinding to getIjkBinding, and hideHandler to handler. So the clean fix is to read getNumberBuffer() directly rather than keep an alias that could drift from the buffer being filled. The "zappingChannelNumber.toString()" label in the null check is only message text. I leave it as it is.

A test should type a few digits, wait for the runnable, and check that LiveChannelLoader gets exactly that string.